The static field that holds the regex pattern for our package prefix is called `AppDefine.userName`. That name reads like a login credential, and it sits right next to `password` and `authToken`. Anyone reading the navigation and tab-title code could easily think a user's name is being fed into package-name rewriting. Please give it a name that matches what it really holds, without changing behavior.

Right now DefaultA builds `AppDefine.userName` once during configuration setup. It sets it to "com.zenrenix." plus `appPrefix` plus an escaped dot, so the value can be used as a regular expression. It is then passed as the second argument to `changeTab.qualifyPackageName`. That method prefixes `StringProcessing.PackageName` when the page name doesn't already start with "com.zenrenix.". It then runs `replaceAll` with this pattern, replacing every match. The field is unrelated to users. Its neighbours `packagePrefix` and `testPackagePrefix` are plain prefixes, while this one is a pattern. So I'll call it `packageNamePattern`. I'll also rename the parameter in `qualifyPackageName` from `cacheKey` to `packagePattern`, since a cache key is wrong too.

This is a pure rename, so the value and the escaping stay exactly as they are. I have to update every reader. Two are in DefaultA: the tab-title/URL handling and the message handling path. Two are in `changeTab.getCategoryTitle`, which covers both the category code and each menu code. The comment in `qualifyPackageName` that mentions the parameter by name should follow the rename. I should grep the rest of the project for any remaining `AppDefine.userName` reads or writes, for example in login code that might really have meant a username. A quick check should confirm that a short page name like "member.MemberTabFrag" still resolves to the same qualified name.